On the BoDan channel list, the check of which cards are already downloaded sometimes works on the wrong data. The newly loaded page can be missed, so the count falls back to the whole adapter. Separately, after the header slides in and out a few times, the show and hide animations fight each other and the view jitters. Both should behave reliably every time.

In the handler, the download check for cards is posted to a ThreadPools runnable, and that runnable reads msg.obj only when it actually runs. By then the Message has probably been recycled by the Looper, so obj may be null or belong to another message. When that happens the List check fails and the code falls back to mCardAdapter.getItems() with the adapter's count, not the new page with cacheView.getCacheNumber(). I'll copy msg.obj into a final local before posting and have the runnable use only that local. I could also copy the whole Message with Message.obtain(msg), but the runnable needs nothing else from it, so capturing just obj is enough. A test should send a List page, let the handler return, and check that the runnable still counts that page and not the adapter items.

For the slide, both branches reuse one showAnimator. Each one calls cancel() and then addUpdateListener(), but nothing removes the old listener, so showListener and hideListener pile up and both run on every frame. Calling removeAllUpdateListeners() after cancel() leaves only the listener for the current direction. A test should toggle the direction several times and check that one update listener is attached.